The result handler in CreateDisplayFragment gives its local variables names that don't match what they hold. The locations case and the display-settings case (309) both call their list "pickedUsersAndGroups", though neither holds users or groups. The groups case (310) uses a singular name for a list, and the timezone case (311) calls its list "timeZone". The static onDisplayCreated helper names its fragment parameter after the method itself. These names mislead anyone reading the code. They should describe their contents and be consistent across the picker cases. Behaviour must stay exactly the same.

The activity-result callback branches on the request code. In each branch it reads an ArrayList from the "extra_location_list" extra. If the list is non-null and has at least one element, it becomes the selection; otherwise the selection is reset to a new empty list. The comment above the locations branch notes that every picker uses the same extra key, so only the request code separates the cases. The names make this harder to follow. A list of Location is called pickedUsersAndGroups, and so is a list of HubDisplaySetting under case 309, which looks like copy-paste from a user/group picker. Case 310 holds many HubDisplayGroup items but is named pickedGroup. Case 311 names its list of TimeZoneDisplay timeZone, which reads like a single zone. A reader trying to see why the shared key is safe gets nothing from these names.

I'll give every branch the same pattern, picked plus the plural of the field it fills: pickedLocations, pickedSettings, pickedGroups, pickedTimezones. That mirrors selectedLocations, selectedSettings, selectedGroups and selectedTimezones. Each local then pairs visibly with the field it assigns, and a wrong assignment would stand out.

The static onDisplayCreated(CreateDisplayFragment, DisplayListModel) has the same kind of problem. Its first parameter is called onDisplayCreated, which repeats the method name and reads like a callback rather than the fragment instance. Its second is called plt, which says nothing. I'll rename them fragment and display. The body still just calls broadcastDisplay on the fragment with the model. The code suggests other options, such as making this an instance method or pulling the four branches into a generic helper. Either would change call sites or structure, so I'll stick to a pure rename.

Each of these names is a local or a parameter, so nothing outside these methods refers to them. Parameter names are not part of a Java method's signature, so callers of onDisplayCreated need no changes. I still need to check that no new name collides with another local or field in the same scope. The cases sit inside one switch, and each declaration is inside its own if-block, so the scopes stay separate. The extra key "extra_location_list", the request codes, the non-empty check and the reset-to-empty fallback all stay exactly as they are.

Since behaviour should not change, the tests I'd want pin down the existing logic rather than anything new. For each request code, a result with a non-empty list should replace the matching selection. A null intent should leave the selection untouched, because the body only runs when result.getData() is non-null. A missing or empty list should clear the selection to empty. Calling onDisplayCreated should reach broadcastDisplay with the same model. A compile check plus these cases is enough to confirm the rename is clean.